Booking a class on the calendar needs one more time slot than the chosen duration covers. A 90-minute booking asks for four consecutive 30-minute slots when three are enough, so valid bookings fail with "预约失败". The check should ask for exactly as many slots as the duration fills, so that the last slot before a gap can be booked.

The method takes the duration `aint`, computes `num = time / 30`, and then walks forward from `nowtime`. The first pass looks for a slot equal to `nowtime` itself, and each later pass looks at the matched slot plus the step. It collects matches into `selectlist` and succeeds only when the count equals a target. Right now the loop runs with `i <= num`, which is `num + 1` passes, and the success check compares against `num + 1`. So a 90-minute duration needs four slots. The extra pass reaches a slot past the end of the booking, which is wrong. I change the loop bound to `i < num` and the check to `num == selectlist.size()`. Both have to move together, or the count and the target no longer match.

Some edge cases stay as they are. A non-numeric duration still throws from parseInt. A duration under 30 gives `num` 0, so the loop never runs, and success then probably depends on `selectlist` starting empty. That needs a look. Whether `selectlist` is cleared between calls also needs checking. A test should pin that a 90-minute duration with exactly three consecutive free slots succeeds, and that a missing middle slot fails.